Several incoming-message cases in the doctor app's chat misbehave, and none of them is covered by a test. A received file message does not show as a row in the open chat. Two messages with the same timestamp can swap places when the doctor leaves the chat and comes back. Offline system notices are counted as unread consultation messages, although single system messages are left out. And if the confirmed-consultations list failed to reload, a new message or a closed chat can break it. Each case should behave correctly, and a test should hold it in place.

I am grouping four separate faults because they all show up on the incoming path: a message arrives, gets cached and counted, and then the open chat or the work-space list redraws. I want each one fixed in the code where it happens and pinned by a test in ChatIncomingTest, next to the existing tests for unread counts and the other consultation.

File rows first. ChatAdapter only fills the holder's progress bar and related views when the type is TXT. File and location rows use the text layout, but they skip that block, so their holder fields stay empty and binding the row probably fails. I will change the condition to anything that is not VOICE, since voice is the only type here with its own layout. The test opens chat 901, delivers a FILE message carrying a NormalFileMessageBody with a Chinese file name, waits for 21 items and checks that row 20 exists.

The ordering fault is in MessageTimeComparator. When the times are equal it returns -1, and it also returns -1 when both arguments are null. That means compare(a, b) and compare(b, a) both claim "less than", which breaks the comparator contract. The sort it feeds, probably a Collections.sort when the chat is rebuilt, can then reorder equal messages or even complain. Returning 0 for equal times and for two nulls makes the comparator consistent, and a stable sort then keeps arrival order. I prefer this to a tiebreak on message id, because arrival order is what the doctor actually saw. The test sends two messages, gives the second the first one's time, runs the activity through pause, stop, restart, start and resume, and checks the ids at positions 20 and 21.

For offline batches, ChatEventListener counts and caches every message, system notices included. When reading sessionId fails, tmpChatName still holds the previous message's id, so the message lands in the wrong conversation. I will reset tmpChatName to "" on each pass so a failed message is treated like a single message without a sessionId. I will also skip ids that start with system_info_user or service_info_user, as single messages already are. The notification should then cover only the chat messages that remain, and should not be posted when none remain. The test reaches EMChatManager's private fire through reflection with an EventOfflineMessage holding one system notice and one chat message, then expects 0 unread for the system session and 1 for session_901.

The last fault is in CustomerConsultAdapter. When the confirmed list's reload fails, data is probably null. syncNewMessages then logs data.size(), and the branch that drops a consult whose type id is not 1 calls data.remove. Both would hit the null. I will guard the remove and both log calls and still call notifyDataSetChanged. Whether other callers read data without a check still needs a look.

That last test is the most involved. Through a new confirmedTab helper it opens the confirmed tab, points tty.api.base at an unreachable local port and sends the work_space_question_data_change broadcast. It then waits until the empty view shows loading_error. After that, a message for session 904 has to produce one unread message, and an action_consult_data_change broadcast has to go through without an exception. That last step has no assertion; surviving it is the check.